The Google Lens plugin can crash when the activity resumes or pauses if the Lens API object was never created in onCreate. Resume and pause should quietly skip the Lens lifecycle calls whenever that object does not exist, so the camera screen keeps working.

Right now onResume and onPause call googleLensApi.onResume() and googleLensApi.onPause() whenever the code scanner is off and the activity intent is not a capture intent. The comment says this mirrors the guard used around construction in onCreate, but the two can disagree. Construction may probably be skipped or fail for reasons this guard does not check, such as Lens being unavailable on the device, or codeScannerEnabled changing after onCreate. In either case the field stays null and the lifecycle call throws.

I could try to keep the conditions in lockstep or cache the onCreate decision in a flag. A direct null check on googleLensApi is simpler and ties the call to whether the object actually exists. I'll add it in front of the existing condition in both methods and update the comment to match. A test should cover resume and pause with no API constructed, for example when the scanner setting flips after onCreate, and expect no exception.